The notifications view models are out of step with the shared LiveData helpers. They still write values through `setData(liveData, value)`, read them through `getData(liveData)`, and call `update` with lambdas that null-check `it` by hand. The other view models are being moved to the current helper style at the same time, so this file should follow. All calls in `NotificationsViewModel` should use the current style. The goal is one consistent way to read, write and update live data. Selection, deletion, undo, filter and type-loading behaviour must stay exactly as it is.

Today `NotificationsViewModel` touches its live data in three ways. Plain writes go through `setData(pendingMark, Mark())`, `setData(filterType, type)` and `setData(notificationTypes, …)`. Reads go through `getData(pendingMark)`. Merges go through `update` with a lambda that takes the current set as `it` and falls back with `(it ?: emptySet())`. I want the data property for reads and writes. I also want the update form whose block has the current value as its receiver, where `orEmpty()` does the same null fallback. The semantics match: a null set still acts as empty when ids are added to or removed from the selected, deleting and hidden sets. The comment about an emptied selection not triggering a read request still holds.

In the list view model the same migration takes a different shape: `update(notificationsData) { … it … }`, with the value passed as a lambda parameter. So I probably have two `update` signatures in play. I need to check which one each `Source` field resolves to, so the receiver-style block here doesn't quietly bind `orEmpty()` to the wrong object. In `fetchNotificationType` I keep the `this@NotificationsViewModel` qualifier on `notificationTypes`. Inside the `launch` block that is what makes the target clear, and an assignment reads fine across the line break. For `pendingMark.data?.let` the null check must still skip the undo swap when nothing is pending.

A test should cover several things. `resetSelection` and `resetDeleting` merge the pending mark into their sets and then reset `pendingMark` to an empty `Mark`, leaving edit mode off. `clearUndo` moves undo ids into the hidden set even when the hidden set starts out null. Marking ids unread removes them from a null or populated selection. `setFilterType` publishes the new type. The registration and list view models need the same kind of call-site updates, and the Koin wiring for the notifications tab has to construct these view models with the same parameters as before.